The field that holds the injected ImageProcessor has a different name in each fragment: imageLoader, transitionHelper, or ocrTextHelper. None of these names says what the field is, and code that casts it to ImageRepository is hard to follow. The field should have one name that matches its type everywhere.

In LucidReviewNotesFragment the field is a lateinit var imageLoader of type ImageProcessor. The Hilt base class fills it from imageRepositoryProvider, and onViewCreated passes it into ReviewExportAdapter. ManualAssistFragment calls the same dependency transitionHelper, and CapturePreviewFragment and CaptureDetailsFragment reach it under that name when they cast it to ImageRepository. EditOcrTextDialogFragment calls it ocrTextHelper. Each name suggests a different job. Really it is one dependency, given different names in different places.

I'm renaming the field to imageProcessor in every place it appears. I'm not changing its type to ImageRepository, because that would change the field's type and not just its name, which is more than a rename. Since the hand-written injectors assign the field by name, each Hilt_ class has to change in the same step. That includes the doc comment in Hilt_EditOcrTextDialogFragment. There is no change in behaviour. A compile check plus one injection test per fragment, asserting the field is set, is enough.